When a sheet name is typed and the add button is tapped, the duplicate-name check runs twice: once in the button handler and once in the method that adds the sheet. The button path should rely on the same single check that every other add path uses, so the rule and its message cannot drift apart.

Today the btn_add click handler trims the input and ignores blank text. It then loops over game_models and compares each name with the input, lowercased on both sides. On a match it shows "Already Added Game With This name" and returns. Only then does it call Add_Clients. The doc comment on Add_Clients already says it refuses a name already in the spinner, in any case, whichever dialog or button it comes from, and it starts with its own loop over game_models. So the handler's loop duplicates a rule that belongs in one place. I will drop it and keep only the blank-input guard before calling Add_Clients. The explanation that the placeholder at index 0 takes part in the comparison, so the Select_Sheet text itself is refused, moves into the Add_Clients doc comment, where the check lives.

I still need to confirm that the check in Add_Clients really lowercases both sides and shows a toast. If it does not, case-differing duplicates would slip through from this button. Its message may also differ from the handler's, and users would now see that message instead. A test should pin down several cases. A name differing only in case from an existing sheet is not added and produces exactly one toast. A name equal to the placeholder text is refused. Blank or whitespace-only input does nothing. A new name is appended, saved, and appears in the reloaded spinner.